In the plan library screens (safety, curing, disaster), page tracking can go wrong when several page requests are in flight. Each reply moves the page counter on by one, no matter which page it answered. Load-more then skips or repeats pages. The counter should follow the page that was actually requested.

Right now the base class's requestSucceed bumps pageNo with pageNo++ every time a page callback succeeds. If a refresh resets pageNo to 1 while an older load-more is still pending, or two requests overlap, each reply adds one to whatever pageNo holds at that moment. The counter drifts away from the page the reply was for. The cleaner fix is to remember the page number when the request goes out. Each subclass's requestPage captures pageNo in a final local before calling the service and passes it back through requestSucceed, which then sets pageNo to requestPageNo + 1. That makes it idempotent per page.

The signature change forces every subclass caller to update. That means SafatyPlanLibActivity, CuringPlanLibActivity and DisasterPlanLibActivity, including the null-list branches, and probably any other override I should search for. The empty-page behaviour still advances past the requested page. A test should fire a refresh while a stale page-3 reply is pending and confirm pageNo ends up matching the latest request, not an accumulated count.